Call sites across the app use a numeric-conversion helper whose class and method names (g_2, y, z, f0) say nothing about what they do. Readers cannot tell that they turn live ids, flags and counts into Int or Long values. The helper should carry descriptive names so call sites read clearly, with no change in behavior.

Right now MainPushLivingView, when a banner popup is closed, appends the banner's liveId to homeCloseLivePopupList after running it through g_2.y. DispatchClickAction later checks that same list using g_2.y on each item's liveId. The other callers follow the same pattern. Judging by the call sites, y converts a value to Int, z converts to Long, and f0 parses to Long with a fallback. Nobody can guess that from the names. I'm renaming the class to ValueFormatUtils and the methods to toInt, toLong and parseLongOrDefault. Adding wrappers next to the old names would leave two ways of doing the same thing, so I'm renaming in place instead.

This is a pure rename, so conversion semantics must stay identical. The closed-popup list is written here and read in DispatchClickAction, and both sides have to keep producing the same Int for the same liveId. Every import and fully qualified reference needs updating, including ones in files I haven't opened yet. A test should check that toInt, toLong and parseLongOrDefault give the same results as before for null, numeric and non-numeric input.